The Find My Drone screen's view model no longer builds. Several classes it depends on now expose their singletons, flags, listener and drone-state callback in a different form. The drone-state listener contract now allows a null aircraft state, and the view model's override no longer matches it. I want the view model brought in line with those current APIs so the project compiles again. Its behaviour must not change: connection handling, video-state forwarding, device-location polling, the no-GPS last-location logic and listener cleanup should all work exactly as they do today.

The view model reads most of its collaborators through `instance` accessors: `FindMyDroneManager.instance`, `DefaultDataRepository.instance` and `MyApplication.instance`. It treats `isEscBeepEnabled()` and `drone.isConnected()` as functions. It installs and clears the video-state callback through `setFindMyDroneVideoStateListener(...)`. It overrides `onDroneStateUpdate` with a non-null `AircraftState` and reads `aircraftLocation.groundLocation`. Those shapes no longer match the declarations, so this file fails to compile.

The fix follows what the declarations now offer, one call site at all. The three singletons are reached through `getInstance()`. `isEscBeepEnabled` and `drone.isConnected` are read as properties. The video-state listener becomes an assignment to `findMyDroneVideoStateListener`, both when it is installed in `init` and when it is set back to `null` in `onCleared`. `groundLocation` is read through `getGroundLocation()`, the same form `FindMyDroneManager` now uses in its no-GPS check.

`DroneManager.instance` stays as it is. `FindMyDroneManager` itself now reads `DroneManager.instance`, so that accessor is still the right one. I am not adding wrappers or shims around these classes. The callers should match the real API rather than hide it.

The one change that touches logic is the listener signature. `DroneStateUpdatesListener.onDroneStateUpdate` now takes `AircraftState?`. I mirror what `FindMyDroneManager` does in its own override: return early when the state is null. On a null update I do nothing, so `droneLocationLiveData` keeps its last value. It is not cleared. Clearing stays tied to three existing paths: an invalid ground location, a disconnect in `onDroneConnectionChanged` and the no-GPS incident branch. A null update carries no location at all, so it should not count as proof that the position is invalid, and it should not wipe the marker.

Everything else must stay as it is. The device-location loop still checks permission and location services once and then polls every second. The one-second delay still comes before the single check for a `VideoReady` video state. The `videoInfoSharedFlow` collection still ends that coroutine. The no-GPS branch still waits a second before publishing `lastDroneStateFlow.value` and clearing the live location. `onDroneConnectionChanged` still ignores its argument and reads the drone's own connection state. In the video-state listener I only change how it is assigned. The anonymous `FindMyDroneVideoStateListener` object is untouched, so `fmdVideoStateLiveData` receives the same states. Other view models that implement `DroneStateUpdatesListener` or use these singletons probably need the same adjustments, and I should check them too.

Beyond a clean compile, tests should pin down four things. A null state passed to `onDroneStateUpdate` must post nothing to `droneLocationLiveData`. A valid state must still post the ground location, and an invalid one must still post `null`. The manager's `findMyDroneVideoStateListener` must be non-null after construction and `null` after `onCleared`. `isDroneConnected` must follow `drone.isConnected` both at init and on connection changes. Finally, the initial screen should be `CONNECTED_SMALL_MAP_BIG_LIVE` when the drone is connected at init.